The generated view-binding classes for our screens, such as add vehicle, profile, phone entry and email entry, implement an unclearly named interface (n1.a_2) and look up their children through an equally unclear helper (n1.b_2.a). That makes them hard to read and keeps them apart from the standard AndroidX view binding contract, which other code and libraries expect. I want every binding class to present itself as a regular AndroidX view binding and find its views the standard way, with exactly the same results as today for each id, including when a view is missing.

Right now AddVehicleBinding implements n1.a_2. Its bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls n1.b_2.a(rootView, id), casts the result to the field's declared type except for errorLine, and breaks out of the block as soon as a lookup yields null. The lookups run in field order, so the first absent id is the one that ends the walk. Several entries have quirks I must keep. licensePlateInput is found under R.id.licensePlateTextInput. stateProvinceText is found under R.id.stateProvinceTextView. title comes from com.mapbox.maps.R.id.title rather than the app's R. errorLine is typed as a plain View, so any view type with that id satisfies it.

The problem is the contract, not the behaviour. The names n1.a_2 and n1.b_2.a are opaque, and the same pattern repeats across ProfileBinding, PhoneEntryBinding, EmailEntryBinding2 and others. I plan to make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. Because that method is generic, the assignment target fixes the return type, so the explicit casts go away. The meaning stays the same: null still takes the missing-id path. A view of the wrong type still fails with a ClassCastException, now at the compiler-inserted cast rather than the written one. The ProfileBinding comments describe exactly that split between null and a wrong type.

One option the code invites is to keep n1.a_2 and n1.b_2 and just rename them, or have them delegate to the AndroidX types. That would still leave two binding contracts in the codebase, and anything typed against the standard interface would not accept these classes. Moving every binding class to the AndroidX types at once is cleaner, and the neighbouring files are being converted the same way. In this file n1 is only ever written fully qualified, so I add the two androidx imports and have no n1 imports to remove. EmailEntryBinding2 and ProfileBinding do import n1.a_2 and n1.b_2, so those imports go there.

The order of the lookups, the ids used, and each field's declared type must stay exactly as they are. That includes the Mapbox title id, which has to keep resolving to the view the layout actually uses. I also must not "fix" the field and id name mismatches, since only the id has to match the layout. The parts of bind after the lookups, which build the instance or report the missing id, are outside what I'm touching. Their behaviour should carry over unchanged, but I still need to look at them.

Beyond the binding classes, the androidx viewbinding artifact has to be available on the module's classpath, so the build configuration needs a look. Any caller that holds these objects through an n1.a_2 reference, or that relies on something that type declared beyond the root accessor, also has to move to ViewBinding. Once nothing refers to n1.a_2 and n1.b_2, they can probably be deleted. I should also update the ProfileBinding doc comment, which now says ViewBindings.a even though the call is findChildViewById.

A test should inflate the add vehicle layout and confirm that bind fills every field, including the two entries whose ids differ from their field names. It should then remove a single required id and check that bind takes the missing-id path for that id, and that ids after it are not looked up. Finally, it should place a view of the wrong type under an id such as R.id.save and confirm that bind still throws a ClassCastException rather than returning quietly.